The handsome-list fragments keep a boolean named `isss` that marks a search request. Its only job is to make the next reply show "暂无数据" once if nothing matched. The name says nothing about that, so readers misread it. It should get a descriptive name, used the same way in every fragment, with no change in behaviour.

In HandsomeFragment2 the flag is set to true when the user presses Enter in `et_ss`, along with resetting `pageNum` to 1 and `isDown` to false. The response handler checks it after filling `mList`: if the list is empty it toasts "暂无数据", and either way it clears the flag so later refreshes and load-mores don't repeat the toast. The logic is fine; only the name is opaque. I'm choosing `searchPending` because the flag means "a search result is awaited and hasn't been reported yet", which fits both where it is set and where it is reset. A name like `isSearch` would wrongly suggest a persistent mode.

SchoolHandsomeFragment2 and SchoolHandsomeFragment3 carry the same flag with the same set-then-reset pattern. I'll rename it there too, including the comments in `emptyMa` that mention it, so the three stay consistent. This is a pure rename, so behaviour is unchanged. A quick check is enough: searching for no matches should toast once, and a following refresh should not.